Several Robolectric tests open the first device row's overflow menu by hand, with the same steps repeated each time: find the device list, click the row's menu icon, pick an item from the latest popup, then idle the host. The copies make the tests noisy and easy to get out of step. Tests should be able to pick a row-menu item (settings, timer, remove) with one clear call on the shared test host.

In SettingsTest, two tests open the first row's menu by hand. deviceSettingsToggleTheDeviceAndKeepAToneForASlot picks identifier 0 to reach the device settings, and theProbeTimerCountsDownOnTheTick picks identifier 1 for the timer. Each one finds rvDevices, takes getChildAt(0), clicks ivMenu, calls ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(item, 0), and then calls host.idle(). ProbePagesTest does the same with identifier 2 to remove the device. The AppHost test helper already wraps connecting and idling, so this menu step belongs there as a rowMenu(item) function. Its doc will name the item ids: 0 settings, 1 timer, 2 remove.

The helper always acts on child 0, like every current caller. It ends with idle() so the callers keep the same timing as before. After the move, SettingsTest and ProbePagesTest no longer need the ShadowPopupMenu import, and AppHost takes it over. ProbePagesTest still reads rows for its later click, so that lookup stays there. While editing AppHost I keep the idle() that already follows the Thread.sleep(100) in the row-click helper, so work posted during the sleep gets flushed. The tests themselves still pin down the same things: settings opens homeSettingFragment, the timer wheels keep their pick, and removal clears the row before the two-probe device connects.